The document link screen has two flaws. Its argument key is built from a class property that is not the class name, so it is not a clear, unique key. Its menu list treats every pair of entries as the same item, so reordered, added or removed entries refresh or animate wrongly. Both should behave correctly.

Today `TAG` in the companion object is set from `DocumentLinkFragment::class.java.signers`. That returns the class's signer array, which is probably null for app classes, not a string. Interpolating it into `ARGUMENT` gives a key like "null.argument" rather than one tied to the fragment. Using `::class.java.name` makes the key carry the fully qualified class name, which is the usual pattern. Any saved state or bundles written with the old key stop matching, but the key changes in one place, so callers that read `ARGUMENT` pick up the new value.

The list's `areItemsTheSame` returns `true` unconditionally. DiffUtil then pairs entries only by position, so moves, inserts and removals are reported as in-place content changes. Comparing `oldItem == newItem` is the simplest fix because `DocumentMenuDescription` probably has no stable id. Whether it is a data class with structural equality still needs a look. Equality is stricter than an id check, so an entry whose contents change shows as a remove plus an insert rather than a change. A test should check that `ARGUMENT` contains the class name, and that reordering the list produces move updates.